Toast calls into the blankj utilcode library use cryptic short names like `af.b`, `af.a` and `ToastUtils.a`, which are hard to read and tie us to an unclear API surface. Call sites should use the library's real, readable `ToastUtils` methods, with the same toast durations as today.

In AppRouter the else branch shows a toast through `af.b("")` when `LaiXiApplication.isPrepareLinkMic` is set, then sends control command 9 on the call's chat id without opening call UI. From ToastHelper, `af.b` is the long-duration path and `af.a` the short one, and `af.a(Gravity...)` sets gravity. So `af` is the utilcode toast class under an unclear name. I switch the import to `ToastUtils` and call `showLong("")`, keeping the long duration. The toast text stays empty, as today. The command send stays as it is.

I could wrap everything in ToastHelper instead, but the change is a straight rename across the codebase, so calling `ToastUtils` directly matches the other call sites. Other files need the same mapping: `a` with a message to `showShort`, `b` to `showLong`, `d` with a resource id to `showShort`. The `PermissionUtils.b()` call moves to `launchAppDetailsSettings()`. It compiles against the library's named API, so the main check is a build. A manual check should confirm the link-mic branch still shows a long toast before sending the command.